The check-in v3 Retrofit interface and everything built on it declare their results as rx.c_2. That name is unclear, and it does not match RxJava 1's public API, where the stream type is Observable. Anyone reading or extending the check-in code, or writing code against the public check-in SDK, has to guess what these types are and which operators they offer. The check-in API, its client wrapper and the SDK surface should expose ordinary RxJava 1 Observables, so they read clearly and build against the standard library. Request paths, parameters and behaviour must not change.

CheckinV3Api holds the Retrofit declarations for check-in v3. These are the token fetch, days count, logs, check-in, log creation, single log, note update, status, makeup and page meta endpoints. Every method returns c_2 of some model type, imported as rx.c_2. Up the stack, CheckinV3ApiClient wraps this interface and returns the same c_2 types. CheckinSdk and CheckinServiceImpl then pass them on to callers. In the client, the token chain calls `.g(...)` and `.e(...)` with an `rx.b.e` function type. Reading the call sites, these behave like RxJava 1's map and flatMap with Func1. None of these names explains itself.

The need is readability, and probably correct linkage against the real RxJava 1 artifact. The package is rx, and the chain clearly has the shape token, then header value, then request. So the intended types are Observable, Func1, map and flatMap. As long as the code spells them otherwise, nobody can see what it does at a glance. It also will probably not compile against the published library.

I could add a local alias type, or a thin adapter that converts c_2 to Observable at the SDK boundary. Either would keep two vocabularies alive and add a layer with no purpose. The cleaner route is to rename in place. In the Retrofit interface I only change the import and the return types. Annotations, paths, query names, the Content-Type and X-API-TOKEN headers, and the body maps all stay exactly as they are. That way the HTTP contract cannot drift.

Some details need care. fetchCheckinDaysNum and fetchCheckinLog each have a no-argument overload and an overload that adds a query parameter on the same path. Those stay overloads distinguished by their parameters; only the return type name changes. updateWechatRemind in CheckinSdk returns a raw stream with no type argument. It should become a raw Observable, not one with an invented type argument, so its callers see no change in behaviour. Inside createCheckinLogWithToken, the map step turns the token into the header value, and per the existing comment the value stays empty when the token is null or building fails. That logic must come across untouched; only the operator and function names change. The CheckinSdk Javadoc still talks about "c_2 streams" and a "raw c_2", so those comments probably want a follow-up edit.

The same rename has to reach every place these types cross. That means CheckinV3ApiClient, including the rest of its methods past getCheckinMakeupLogs. It also means the CheckinSdk interface and each override in CheckinServiceImpl, including the ones delegating to CheckinClient for session token, WeChat remind and time zone. CheckinClient itself probably needs the same treatment. So does any app code that subscribes to these streams and still uses the old operator names. The Retrofit instance behind SBClient.getInstanceV3 needs a look to confirm that its call adapter produces RxJava 1 Observables, since Retrofit picks its adapter by return type.

A test should build CheckinV3Api on a mock server and check several things. Each method should return an Observable that emits the parsed model. The two overloads should hit the same path with and without their query parameter. createCheckinLogWithToken should issue the token request first. It should then post the log with the resulting value in the X-API-TOKEN header, and that value should stay empty when the token fetch returns null.